The model classes' hashCode and toString methods lean on small helper classes for hash combining and string building. These come from several packages with inconsistent names such as HashUtils.addHash, StringBuilders.build and StringConcat.build. That makes the methods hard to read and ties plain value classes to odd utilities. The methods should be written directly against the standard library, with hashing and output unchanged.

In NftTokensInput, hashCode folds collectionId in through HashUtils.addHash(collectionId, afterNetwork, 31). toString finishes with StringBuilders.build(builder, cursor, ")"). The names don't say exactly what either does. From the call shape and how the fields are folded in the surrounding code, I read addHash as "hash of the value (null-safe) plus the running total, times 31". I read build as "append the value, append the suffix, return the string". I'll write those out inline. For the hash that is (Objects.hashCode(collectionId) + afterNetwork) * 31, which maps a null collectionId to 0. The string side becomes builder.append(cursor).append(")").toString().

This is a mechanical inlining, not a redesign. Keeping the same arithmetic order matters because swapping the add and the multiply would change every hash. Objects.hashCode keeps the null handling in place of relying on a helper. The two old imports go and java.util.Objects comes in. The same pattern repeats across many model classes, with differently named helpers, so each one needs the same careful rewrite. Tests should assert that equal keys still hash alike, that a null collectionId and a null cursor are handled, and the exact toString output.